The shop page's info handler no longer matches the shop content activity it fills in. It refers to activity fields and methods under names the activity does not have, so it does not build. Because of this, the shop page cannot show the shop name as the share title, the shop image, the follow state, or the recommendation and introduction popups. The handler should work against the activity's current members and keep its existing behaviour.

Today the handler writes the shop name into activity.shopInfo and passes activity.displayOptions to the image loader. It also stores collecttype in activity.collected, calls toggleCollectState, and builds both popups through createPopupDisplayWindow. The activity's own code uses different names: it has createShopData and setcollect, and setcollect writes collectStatus. Its share handling refers to shareTitle. The other handlers are moving to the same names, with ShopSupplyDetailHandler using activity.options and shareTitle. So this handler is simply out of step with the activity.

I could add alias members to the activity under the old names. That would leave two names for one piece of state, so I would rather point the handler at the members that already exist. Those activity methods are private, and the handler is a separate class, so they have to become package-visible. That matches how they are being opened up in the activity. The options field is probably inherited from BaseActivity, and I still need to check that it exists there.

The logic itself should stay the same. Only collecttype 1 means followed. A blank or whitespace-only recommen, or an empty introduction, still falls back to the placeholder text. One thing to check: the handler assigns collectStatus and then setcollect(true) sets it to 1 again. I still need to look at what the false branch of setcollect does with it. A test should pin down three things: shopname ends up in shareTitle, collecttype 1 against other values drives the follow state, and blank text produces the placeholder popup.